Calling getRecentLines with a max value has no effect. It always returns the last 500 lines, half of the log's line cap, whatever the caller asks for. Callers who want a shorter or longer tail of the traffic counting log can't get one, so the method should honour its argument.

getRecentLines(int max) takes a max parameter but never reads it. The starting index comes from the total line count minus MAX_LINES / 2, so every caller gets the same fixed-size tail. The Javadoc and inline comment repeat the "500" figure, which hides the problem. The fix is to compute first as last minus max and to reword both comments to talk about max instead of a hard-coded count. Changing the constant would not work, because it is shared and the method's signature already says the caller picks the size.

Edge cases: when max is larger than the line count, first goes negative and every line is returned, as the comment says. A missing file still gives an empty string. A max of zero or less makes first at least last, so nothing is returned. Callers that relied on getting 500 lines probably need a look, to confirm what they pass. A test should write a known number of lines, then check that getRecentLines(n) returns exactly the last n, and that asking for more than exist returns all of them.